The chapter seven act one part three screen, like the other chapter screens, still looks up its scroll view and paragraph text view through the general ResourceIds holder. View identifiers are meant to come from the project's dedicated view-ID holder in app.armor.res. The screen should use that source so it stays consistent with its sibling screens, while showing the same background and paragraph text as it does today.

Right now onCreate sets the layout first, saves the game, and finds the ScrollView by its layout id. It runs checkExpressionValueIsNotNull on that view, applies the theme background and sets up the next button. Then it reads getPendingCoins(): a value of 1 or 2 replaces the first paragraph with the matching string, and any other value keeps the layout's default text. Every one of these lookups goes through ResourceIds. What I want is for the view ids to come from the view-ID holder in app.armor.res instead. I'll change only where the ids come from. The order of calls, the pendingCoins branches and the string resources all stay as they are. I could leave ResourceIds as a forwarding alias, but that would keep two ways to reference the same ids. Switching the call sites directly is clearer, and the sibling chapter activities are being moved the same way.

The main risk is an id in the new holder that does not match the view in the inflated layout. The cached lookup would then return null: the scroll view check would throw, and the setText call on the null text view would throw. The scroll view reference uses the fully qualified app.armor.res path, but the text view references use the short name, so the import still needs a look. A test should open the screen with pendingCoins at 0, 1, 2 and 3. It should check that the background is applied, that 1 and 2 show their specific strings, and that the other values keep the default paragraph.